The bottom-sheet overlay code in BillScreens does not build cleanly against the rest of the project. The tap-outside handler and the sheet's animated content are wired to classes that no longer match what the overlay needs, and the rounded-top Card no longer takes the content type its callers pass. I want the overlay to dismiss through the same request-dismiss path as the picker. The animated body should render the bill page content. Card should accept the content block type used elsewhere, so the screen compiles and behaves as intended.

Today the overlay's outside-click spacer is made selectable with a remembered ConfirmClickLambda built from scope, launched, visible and confirm. The remembering is keyed on changedInstance(scope) and a bit of the dirty mask. The animated body passed to rememberComposableLambda under key -1466009916 is a ConfirmDialogContent. These no longer line up. RequestDismissReference is the function reference to the picker overlay's requestDismiss(scope, visible, pending, onDismiss). It implements ComposableFunction, which is what selectable expects here. So I swap it in with the same captured arguments and kind 0. The sheet then closes through the normal dismiss path, with its exit slide and fade, instead of a separate confirm path. The AnimatedVisibility content becomes BillPageContent with the same captures (categoryListener, scope, confirm, launched, visible).

I keep the remembered-value guard and the comparison against the empty sentinel unchanged. The reference is still rebuilt only when nothing is remembered yet, scope changes, or the masked dirty bits equal 32. I considered adapting the old lambda classes instead, but the reference class already carries exactly these captures. Card's content parameter changes from ComposableScreenLambda to ComposableBlock. That should match what callers pass, though I still need to check each call site.

The new imports are PaddingValues, MeasurePolicy, Unit and CoroutineScope. They are probably needed by signatures elsewhere in this file that now use the real library types. I should confirm nothing else in the file still refers to ConfirmClickLambda or ConfirmDialogContent.

A test should check that tapping outside the sheet while it is visible calls the dismiss path once. It should also check that the exit animation runs, and that Card renders the content it is given.